The UI node construction and setter entries in `UiNodeSetters` should be typed as plain Kotlin function types, not as separate `NodeFactory` and `NodeSetter` wrapper types. Every composable body that emits layout nodes, including the bottom sheet content, has to build against those function types. Node emission and recomposition must behave exactly as they do today.

Right now `BottomSheetContent` reads `UiNodeSetters.Constructor` into a local typed as `NodeFactory`. It reads `UiNodeSetters.SetCompositeKeyHash` into a local typed as `NodeSetter`. The factory is used when the node is created after the `ComposerNodeFactory` applier check. The setter goes to the key-hash update, which runs only when `composerImpl.inserting` is true or the remembered value differs from `compoundKeyHash`. Once those entries are plain function types, the two local declarations and the `layoutnode.NodeFactory`/`NodeSetter` imports are the only parts of this file that refer to the old wrapper types.

I could keep the wrapper types as thin aliases, or cast at each use site. Both leave a second name for the same thing in dozens of emission blocks. Typing the locals as `Function0` and `Function2` matches the fields directly and needs no casts. Those names probably already resolve here, since the class implements `Function3`, but I still need to check the imports. The same edit is needed in every file that emits nodes. That includes files using the `node` and `q1` packages, and files with several nested node blocks. The applier check, setter order and key-hash condition stay untouched. A test should confirm the project compiles, and that the bottom sheet still emits its node, sets the measure policy and locals, and writes the key hash only on insert or change.